In the word detail list, tapping the delete button on an item marks the word as a favourite instead of deleting it. Separately, toggling a hideable text view that has no tag crashes the app. Delete should delete, and an untagged toggle should change nothing.

Two small faults in DetailAdapter. First, the click listener on the delete control calls listener.onItemFavourite(position, word). That is a copy-paste slip, and it means users cannot remove a word from this row at all. The fix is to call listener.onItemDelete(position, word) with the same arguments and keep the null check on listener. I should probably confirm that onItemDelete exists on the listener interface with that signature, and that the real favourite button still calls onItemFavourite.

Second, onToggled parses view.getTag().toString(). A HideableTextView with no tag therefore throws a NullPointerException before the switch is reached. The comment already says any number outside the known cases leaves every flag unchanged. So mapping a null tag to -1 falls into that "no match" path without adding a separate early return. Non-numeric tags would still throw from parseInt, but every tag set in getView is numeric.

Tests should check that clicking delete triggers onItemDelete and not onItemFavourite. They should also check that toggling a view with a null tag leaves hidden0 and the other flags unchanged.